The admin menu misbehaves in several ways. Holding or dropping an item that has metadata but no custom display name, such as a plain watch, can throw errors in the listener instead of simply being ignored. Clicking "Tag" in the menu fires twice, so the world time is set twice. When the menu is opened again, the "Go to" and "Get here" player lists keep the heads from earlier openings, so players show up more than once. The menu should ignore unnamed items, run each action once, and list only the players online right now.

The listener recognises menu items by comparing display names in the usual form, `getItemMeta().getDisplayName().equalsIgnoreCase("...")`. `hasItemMeta()` being true does not mean a display name is set. An item can carry meta with no name, and then `getDisplayName()` probably returns null, so the comparison throws. This happens in `onDrop`, in `onPickup`, in every branch of the inventory click handler (Tag, Nacht, Abbruch, the glass border, the three game modes, Regen AN and AUS, Go to, Get here), and in the right-click check on the item in the main hand. The right-click check is the worst. It guards `event.getItem().hasItemMeta()` but then reads the meta of `getItemInMainHand()`, which is not checked at all.

The lightest fix is to put the constant on the left, as in `"Tag".equalsIgnoreCase(clicked.getItemMeta().getDisplayName())`. A null name then gives false instead of throwing, and the meaning stays the same for named items. I could add a `hasDisplayName()` guard to every condition instead, but that would make long conditions longer and repeat the same check about a dozen times. Flipping the comparison handles null in one place per condition. For the main-hand case I still add `hasItemMeta()` on the main-hand item, because with no meta there is nothing to call `getDisplayName()` on. `equals` stays `equals` and `equalsIgnoreCase` stays `equalsIgnoreCase`, so I don't change how strictly any name is matched.

The doubled "world time 0" has a different cause. Main's `registerListeners` calls `pm.registerEvents(new InteractListener(this), this)`. The listener takes the plugin in its constructor and probably already registers itself there, so every handler is registered twice and each click runs twice. I'll check the constructor to confirm before changing anything. The fix is to keep one registration point. Since the listener already has the plugin, Main only needs to construct it. The `Bukkit` and `PluginManager` imports then go unused and can go. I'll reword the comment so it says the listener registers itself, which still ties the handlers to the plugin's lifecycle.

The stale player lists come from `gotoInv` and `gethereInv` being filled in the loop over `Bukkit.getOnlinePlayers()` each time the menu opens, and never emptied. I'll clear both right after opening `myInventory` and before the loop, so each opening rebuilds them from the players online now. The loop skips the player who opens the menu. Clearing matters most when a different admin opens the menu next, because the earlier opener's lists would otherwise hold the wrong set of players.

Edge cases: the glass border matches on `" "`, and flipping that comparison keeps the match for the border panes while no longer failing on unnamed panes. Items whose name only differs in case still match where `equalsIgnoreCase` was used before, exactly as today. The right-click path still needs both the "AdminMenü" name and `adminmenu.use`.

For tests, I'll pin down that picking up a plain WATCH with no display name and right-clicking it opens nothing and throws nothing. Clicking Tag should print "world time 0" once, not twice. A second admin who opens the menu after the first and clicks the "Go to" entry should see only the other online player, with no leftover heads. The existing expectations for Nacht (time 14000) and the "Spieler holen" list should still hold.